If I change which side the floating bar sits on in its settings screen and then go back to the main screen, the main switch stops working properly: turning it off can leave a bar on screen, and turning it back on can show a second one. Off should remove every bar and on should show exactly one.

The existing switch test in MainActivity checks only that the window list no longer contains DorvoBexController.getInstance().floatView. That check cannot catch this bug. When the settings screen rebuilds the bar, for example after the left_radio choice, the old view probably stays attached while the controller, or whatever the switch uses, points at a different instance. Removing "the" floatView then leaves the stale window behind. So I should not assert against the controller's reference, because that reference may be the very thing that goes wrong. Instead I count the windows whose view contains R.id.touch_sign, which the bar is probably the only window to have.

The test should follow the real user path. It enables overlays, opens the settings screen by clicking floatingSettingsText, builds that activity from the started intent, picks left, and finishes the activity. It then presses mainSwitch, idles, and expects zero bars. It presses mainSwitch again, idles, and expects exactly one bar. Expecting exactly one also catches duplicates. The production fix is probably in the controller's rebuild and removal code, so that the rebuild swaps the old view out rather than leaving it attached. That code still needs a look.